Several test classes each carry their own hand-written recursive walk over the view tree to find the first view that meets some condition: a tag label, a text, a class name. The walks are near-identical copies that differ only in the condition. That makes the tests longer than needed and risks the copies drifting apart. The tests should share one depth-first lookup, with each helper stating only what it looks for and keeping its current behaviour.

Right now findTagged in PrintingAndReportsJobsTest checks the view itself first. It matches when the view is VISIBLE, has a non-null tag, and either the tag is a SelectionRange whose getEnd() equals the label or the tag's toString equals the label as a string. If the view does not match, it recurses through ViewGroup children in index order and returns the first hit or null. findText follows the same shape but matches a TextView whose text equals the given string. SalesJobsTest has find and findClass built the same way. The traversal is the same in all of them and only the test differs, so I'm putting a single findView(View, Predicate<View>) in ShopTestSupport, next to the other shared helpers. Each local helper becomes a one-line call with a lambda. I'm keeping the helpers under their current names rather than inlining the lambdas at every call site, so the callers stay readable and need no changes.

Order is what matters most here. The root is tested before its children, children are visited in index order, and the first match wins. That gives the same view as before, including when a parent and a child both match. The predicates have to keep their old guards. The visibility and null-tag checks go before getTag() is dereferenced, and findText needs its cast back to TextView. findClass still casts to ViewGroup once the simple name matches, as it did before. I'm only moving that code, not fixing anything in it. The existing tests that use these helpers should pass unchanged and act as the check.